The differential-data manager reports its progress to the UI handler with bare numbers: 300 for the message kind, 301 to mark it as a differential status, and 30101 to 30105 for the steps (network available, server connected, logged in, rover set, diff data uploaded). The device-side Bluetooth code uses its own bare numbers in the same style. Nothing ties the sender to the receivers except matching digits, so a typo or a changed value breaks the UI updates without any warning. The codes should have shared names, and the values the UI receives should stay exactly the same.

Right now notifyStatus in HpcDiffManager calls CommManager.uiHandler.obtainMessage(300, 301, type, data) when the handler is not null. Each step of the connection flow then passes its own literal as the type. Network availability reports 30101 with false or true. Connecting to the server reports 30102, logging in reports 30103, and setting the rover reports 30104. The upload listener's onDataSent reports 30105, with the bytes if they were sent and null if not. The meaning of each number lives only in nearby Chinese comments and in whatever receiver decodes them. The device side does the same thing in ZhdGps and ServiceBleComm, with arg1 302 and codes 30201 to 30203.

I want every sender and receiver to refer to one set of named int constants in CommConstant. That covers the shared what value, the arg1 for the diff manager and for the device manager, and one arg2 name per step. I am keeping them as plain ints and not making an enum. Message.what, arg1 and arg2 are ints, and receivers such as the handleMessage methods compare them directly, and probably switch on them, which needs compile-time constants. I am also not keeping private constants inside each class, because the whole point is that the sender and the receiver agree on a single definition.

The values have to be the same numbers as the current literals: 300, 301, 302, 30101 to 30105, and 30201 to 30203. Any drift would silently route messages to the wrong branch. Two call sites in ServiceBleComm.testDevice are easy to get wrong. The cancel path reports the read-configuration code (30203) while the success path reports the firmware-version code (30202), and each needs its own constant. I will leave the 311 and 312 arg1 values, and the 31201 code used by BleDataAnalyze, ZhdGps and toldDeviceStatus, as literals for now. Only the shared what value gets a name at those sites. The existing comment in notifyStatus that explains 300 and 301 can stay.

The change in this file is mechanical: the obtainMessage call inside notifyStatus and each of the step notifications. The other senders and the msg.what checks in ZhdGps and ServiceBleComm handlers switch to the same what constant. Any UI-side receiver that still matches on 300, 301 or the 301xx literals still needs a look, so it can use the same names.

A test should pin the constant values to the old numbers, so a later edit cannot change the wire meaning by accident. It should also drive notifyStatus through a stub handler and check that the resulting Message carries what 300, arg1 301, the expected step code in arg2, and the boolean or byte array as obj. In the upload case obj should be null when nothing was sent.